On the result screen for an outdoor activity, the top bar does not clearly show which activity you are looking at or how to go back. The activity's name (for example "Riverside run") and the up arrow should both appear on the bar, in a colour that stands apart from the bar's own colour so they can be read. Today the title is only set as a property and may be hidden or blend into the background, which leaves members without a clear heading or a visible way back.

On the bar, the present test for this result screen only checks that the `CollapsingToolbarLayout` found by `collapsing_toolbar` has "Riverside run" as its title. That property can hold the right text while nothing readable appears on screen. The layout may draw the title itself, or draw it collapsed in a colour close to the bar's, and nothing in the test checks for an up arrow. So the test passes whether or not a member can actually see the name or find the way back.

I want the name to sit on the plain `Toolbar` (`ResultsR.id.toolbar`), with a navigation icon and a solid background colour, and a title colour that differs from that background. Tuning the collapsing layout's expanded and collapsed text colours is the other route the code suggests. It would still leave the title drawn outside any view I can inspect, and its visibility would depend on the scroll state. The result activity's setup and layout probably need to change with it: give the toolbar the name and an up arrow rather than the collapsing layout. Other screens that share that layout still need a look.

The test should find, among the toolbar's children, the single `TextView` whose text is "Riverside run". It should assert that the view `isShown`, that `navigationIcon` is not null, and that the text's `currentTextColor` is not equal to the bar's background colour. That comparison casts the background to `ColorDrawable`, so the bar needs a flat colour, not a gradient or a tinted shape, or the cast fails. The check only rules out identical colours and does not measure contrast, which I accept as the minimum guarantee.